The CDP data API callbacks can crash the app instead of reporting an error. When the server returns a response with no body (for example an error status), the code dereferences the missing body and throws a NullPointerException. When a network failure's Throwable has no message, building the error string also throws. In two of the calls, an IOException while reading the body is only printed, so the caller never hears back. Every call should end in exactly one callback, with failures reported through `onFailure` and never through a crash or silence.

Each request here is a Retrofit `Call<ResponseBody>` with an anonymous callback. In `onResponse` the code calls `response.body().bytes()` directly. It then either passes the string to `callBackListener.onSuccess`, or parses it into a `BaseModel<String>` and chains into the next call (`callCardOcrApi`, or the comparison call that takes the upload's `data` as the image id). Retrofit probably returns a null `body()` for non-2xx responses, so any server error turns into a NullPointerException inside the callback. In `onFailure` the code builds the message with `new String(t.getMessage())`, and that constructor throws on null. Plenty of Throwables carry no message, so the failure path can crash too. In the two plain pass-through calls, the `IOException` catch only calls `printStackTrace()`, which leaves the listener waiting forever.

My fix in each `onResponse` is to read `response.body()` into a local, check it for null, and if it is null call `callBackListener.onFailure(response.message())` and return. The HTTP status message is the most useful text on hand without digging into `errorBody()`, and it keeps the listener contract at a single string. I prefer this to wrapping everything in a catch for NullPointerException, which would also hide real bugs in the parsing or chaining code. In `onFailure` I switch to `String.valueOf(t.getMessage())`. It never throws, and a null message comes through as the text "null", which is acceptable for a diagnostic string. For the two calls whose catch only prints, I also call `onFailure(String.valueOf(e.getMessage()))` so the caller gets an answer. I still need to check the catch blocks of the two chaining calls, since their handling carries on past what I'm editing. `e.printStackTrace()` stays for logging.

Edge cases: the early return makes sure that no success path or chained request runs after a failure is reported. A successful status with an empty but non-null body still goes to the parsing code as before, so a null `baseModel` or `baseModel.data` in the chaining calls is not covered by this change and may need its own look. `response.message()` may be an empty string for some servers, which is uninformative but does not throw.

Tests should mock the Retrofit callback. A response with a null body must call `onFailure` with the response message and never call `onSuccess` or start the chained call. `onFailure` with a Throwable whose message is null must deliver "null" without throwing. A body whose `bytes()` throws `IOException` must produce an `onFailure` in the two pass-through calls. A normal body must still reach `onSuccess` unchanged.